The class that holds the compiler variable values a media file overrides is called MediaSet. That name suggests a collection of media files and misleads anyone reading the variables UI or Config. Its XML element is already "variableOverrides". The type should carry a name that matches what it holds. Behaviour and the saved project format should stay the same.

Today MediaSet is a ProjectNode that keeps a LinkedHashMap of variable name to value. Its doc says it holds "the compiler variable values that one media file overrides", and its ELEMENT_NAME is "variableOverrides". Config owns one instance and returns it from getVariables(). PlatformVariable.getValue(MediaSet) uses it to look up an override and falls back to the variable's own value. ValueEditor, CompilerVariablesTable and CompilerVariablesScreen all pass it around. So the only problem is the name. I'll rename the class to VariableOverrides, matching its element name. A wrapper or a new subtype would leave the misleading name in the codebase.

ELEMENT_NAME stays "variableOverrides", so project files should read and write exactly as before. Every importer has to switch over: Config's field, constructor call and getter; PlatformVariable.getValue's parameter; ValueEditor's field, constructor and the comment in getDefaultValue; the table's getVariables and its comment; the screen's report text. I still need to search for any remaining references, such as reflection or XSD generation keyed on the class name. A test should round-trip a media file with overrides and confirm the XML output is unchanged.